The repository callbacks build their error code through a helper class whose name, v2_2, says nothing about what it does. That makes the error-handling paths hard to read and maintain. The helper should have a descriptive name, with error behaviour unchanged.

Today every error branch in MonthAmountPageCallback builds its first onError argument with v2_2.h(response, new StringBuilder(), "") and passes response.getMsg() as the second. The same call appears in OrderPageCallback, RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback, WorkInfoRemarkPageCallback, ValueTypeCallback and AgentTypeCallback. The logic is fine; only the class name is the problem. It is unclear, and a reader cannot tell it is a shared callback helper.

I will rename the class and leave its package and the method h alone. Moving it into the app's own package would be tidier, but that also touches visibility and every import path, so I will leave it for a separate step. The rename has to reach the class itself and every import and call site, including the callbacks with several error branches. Other users of v2_2 outside these callbacks still need a search, and so do any keep rules or reflection that refer to it by name. A test should check that a failing response still gives onError the same code and message as before.